In the twentyfour activity, a local that holds the "autoPlay" intent extra is named someData, and the parameter of initializeplayer is named arg1. Neither name says what the value is, which makes the playback setup harder to read. Both should get names that say what they hold, with no change in behaviour.

The bundle check reads intent.getIntExtra("autoPlay", -1) into someData and switches on it, so case 1 is taken when auto play is asked for. A reader has to trace back to the key string to learn that. initializeplayer takes an int called arg1, and its doc comment covers player creation and re-attaching listeners but never says what the argument is. I'll rename the local to autoPlay, after the extra key. I'll call the parameter song, because I believe it selects the track, though I need to check its uses in the method body before I settle on that.

This is a rename only. The extra key, the -1 default and the switch cases stay as they are. Every reference to arg1 inside initializeplayer has to change with it. Callers pass the value by position, so they are not affected. The nearby twentytwo activity is getting the same kind of tidy-up, with repeats1 renamed to layout. There is no new behaviour to test, so a successful build and an unchanged auto-play path are enough.